Logging is split across several look-alike logger classes in different packages, and call sites mix them, such as a tagging Logger from one package with a Logger2 from another. I want every caller to go through one logging entry point backed by Timber, so tags and output behave the same everywhere.

In ItemClickListener's delete handler, the catch block tags "SectionEditListItem" through net.sydalor.android.logging.Logger.Companion and then calls net.sydalor.android.logs.Logger2.log(). The tag and the write go through two unrelated classes, so it is unclear whether the tag ever reaches the output. Other files show the same mix, with Logger2 coming from diagnostics, logging and logs. I am adding one object in the logging package. It keeps aliases such as Companion, Logger and logger, so each call site changes as little as possible. Here that means swapping the two imports for one and pointing both calls at it.

The shared log() writes through Timber at debug level. With no arguments it writes nothing, so this call site still emits no message, and the caught exception is not passed. A test should pin down that tag() sets the Timber tag for the next call on the same thread. It should also check that log() with no arguments produces no output and that the deletion flow continues after the exception.